The click-callback interface is named `ItemClickListener2`, which says nothing about what it does. Its callback receives the clicked view and its adapter position. Give the interface a name that describes that contract, and update every implementer, including this K-friends message fragment, so the project still compiles.

`KFriendsMsgFragment` imports `unnamed.ItemClickListener2` and implements it. The interface's own doc says it is called with the clicked view and its adapter position. The trailing "2" tells a reader nothing and hints at a sibling interface that may not exist. I am renaming the interface to `IndexedClickListener`, because the index argument is what sets it apart. The only edits needed here are the import and the `implements` clause. The callback method itself is not part of the rename, so the fragment's body, `items` and `adapter` stay as they are.

The rename touches every implementer: the chat menu, group create/edit listeners, confirm dialogs and photo pickers, among others. I still need a project-wide search for remaining references, including anonymous classes and call sites that type variables as the old name. No behaviour changes, so a clean compile is the main check. A quick run through the message list click path would confirm it.